In the shop allowance order list, deleting an order sometimes removes the wrong row, or misbehaves, when the list changes while the delete request is still in flight. The row that disappears should always be the order the user actually deleted.

Today the success callback of the delete request calls remove(helper.getLayoutPosition()). The position is read from the ViewHolder when the response arrives, not when the row was bound. But the holder may have been recycled and rebound to a different item by then, or the list may have shifted. In either case the layout position points at some other order, or is invalid, and the wrong row disappears. The item captured in the callback is the true identity of what was deleted. So I look it up with getData().indexOf(item) and remove at that index only when it is non-negative. Another delete or a reload may already have dropped it, and then there is nothing to remove.

indexOf relies on equals. If ShopAllowanceBean overrides equals, duplicate-looking entries could match the first one found, and that probably needs a look. The EventBus post stays as it is, so the fragment still reloads from offset 0. A test should scroll or remove rows during a pending delete and check that the correct order vanishes, and that nothing crashes when the item is already gone.